The add-player screen and its sibling activities hard-code bare numbers all over. The avatar editor and the audio-name picker are launched and matched by literal request codes 1 and 5. The avatar/save box width uses an unexplained 0.279163 factor that is copied into the edit-player screen. The audio-name loader is called "XML" even though it reads an .xls asset. This makes the code hard to follow and easy to break when one copy drifts. Please replace these with shared, named values and accurate names, with no change in behaviour.

Right now AddPlayerActivity opens EditAvatarActivity with startActivityForResult(…, 1) and PlayerAudioNameActivity with startActivityForResult(…, 5), then checks requestCode == 1 and requestCode == 5 in onActivityResult. EditPlayerActivity does the same with the same literals, and GameSettingActivity uses 2 for player selection and 1/2/3 for its pickers. Nothing ties the launch site to the check except two matching integers in different places. The width of relAvatar and relSave is 0.279163f times HomeActivity.SCREEN_HEIGHT, and that fraction appears in both the add and edit screens. The private loader readAudioNameXML actually opens "audio_name.xls", so its name is misleading.

The fix is to move these values into GlobalVariableConst, which already holds shared options such as StartScore_Options. I'll add REQUEST_EDITAVATAR and REQUEST_SELECTAUDIONAME and use them at both ends in both player activities. I'll also add WEIGHT_IMAGES_ADDPLAYER_ACT for the box width. I could define private constants in each activity, but the edit and add screens launch the same children and share the same sizing, so a single shared definition keeps them from drifting apart. readAudioNameXML becomes readAudioNameXLS everywhere it is defined. Each activity has its own private copy, so the rename is local to each file, and the call in onCreate changes with it.

The constants must keep the old values exactly: the avatar request stays 1, the audio picker request stays 5, and the weight stays 0.279163f. Otherwise results could be misrouted or the layout could shift. The comments in onActivityResult still say "request 5", which stays accurate as long as the value does. I'll also tidy a bit while I'm here. In adjustWidthImages the redundant itemHeight_dp alias goes away, so width_dp is cast directly. In setRandomAvatar the temporary nRnd is dropped, and _nCurrentAvatarId is assigned from rand.nextInt(9) + 1, still giving 1 through 9. relAvatar and relSave still share the same LayoutParams instance, so they keep one width.

The same sweep covers the other screens. PlayerAudioNameActivity's page size of 20 and its item sizing factors become named constants. GameSettingActivity gets named picker selections and a player request code, and its loader is renamed to readShotsXLS. Any onActivityResult branch in GameSettingActivity that compares against 2 probably needs to switch to the new name too, and I still need to check that.

A test should pin down a few things. The new request constants equal 1 and 5, and the weight equals 0.279163f. With SCREEN_HEIGHT 1080 the avatar box width still comes out as 301. A result for the avatar request with saved_result true still updates the avatar. A result for the audio request clears _bShowSelectAudio even when data is null. The random avatar id always stays within 1 to 9.